The watermark view stores its watermark as a different type from the frame that the playback screen builds for the overlay. So the screen's frame cannot be handed to the view directly. The view should accept that same frame type. There should also be a clear, named value meaning "nothing drawn yet" that reports can use before any draw has been reported.

Today WatermarkView holds its watermark in a public field typed as WatermarkInfo. Both the layout pass and onDraw copy that field into a local tl. The layout pass leaves primaryLayout and tiledLayout null when tl is null or when the bounds width minus 16dp is not above zero, and onDraw then shows the message. PlaybackSessionScreen, on its side, builds an overlayFrame of the local watermark frame type. Because the two types differ, the screen's value does not fit the view's field.

I'll retype the field and both local reads to the frame type, rather than converting at each assignment or keeping a second type alive. The null-or-too-narrow check stays exactly as it is, so the message fallback keeps working. The code that reads tl's members while building the layouts and drawing still needs a look, to confirm the frame type exposes what it uses. The same goes for every place that assigns watermark. I'll also add a public constant of 0 that names the drawn state before any report.

A test should assign a frame and check three things:
- Both layouts are built when the bounds are wide enough.
- Both stay null when the frame is null or the bounds are 16dp wide or narrower.
- The reported state starts at the none value.